The static field in AdsConfig that picks which house-ad screen to show next (1 Basic, 2 Gradient, 3 RoundRect) is called fullqctAdCount. It is not a count, so every save flow that reads it is misleading. It should get a name that says what it holds. The rotation must stay the same.

AdsConfig.fullqctAdCount starts at 1, and its own doc comment calls it the house-ad screen selector. Each save flow in BeautyActivity, MainActivity and ImageEditingActivity branches on it. At 1 the flow starts FullScreenAdBasic. At 2 it starts FullScreenAdGradient. At 3 it resets the field to 0 and starts FullScreenAdRoundRect. The flow then always increments the field, so the order runs 1, 2, 3, 1. A value outside 1 to 3 starts nothing but still moves the field forward. "Count" suggests a tally of ads shown, not the index of the next screen. It also sits next to qctAdIndex, which does a different job. I am renaming it to qctAdScreen, which matches that doc comment and the sibling field's naming.

This is purely a rename. I do not want to introduce an enum or a helper method yet. Every read, the reset to 0 and the increment must move to the new name at each call site, and the comments mentioning the old name need updating. I still need to search the project for any other use of fullqctAdCount, because a missed reference breaks the build. A test should confirm that successive saves still open Basic, Gradient, RoundRect and then Basic again, and that each still uses request code 800 or ACTIVITY_RESULT_QCT_FULLSCREEN_AD.